In the login screen, the private helper that builds chat messages labels its fourth and seventh parameters in a way that probably does not match what the Message constructor means by them. Its doc comments repeat the wrong labels. Names and comments should describe the values accurately, with no change in behaviour, so future callers don't pass values into the wrong slot.

`createMessage` forwards its seven arguments to the Message constructor in the same order. Today it calls the fourth one `status` and the seventh one `type`. The comments match those labels: the nickname echo is described as "sentType 0, type 1", and bot lines as "sentType 1 and type 3". I believe the seventh slot is really the message status, and the fourth is a kind or category. I still need to confirm this against the Message constructor's own parameter names before committing. So I rename the fourth parameter to `messageKind` and the seventh to `status`, and change both comments to say "status".

I could reorder the parameters so that status sits where the old name put it. That would force every call site to change, and it would risk swapping literal ints, which the compiler cannot catch. Because the helper passes arguments straight through by position, a pure rename keeps every call site and every built Message exactly as they are. A test should pin that the messages built by the flow still carry the same values, for example the echo with sentType 0 and status 1.